The GCam item binding only works when it is handed the item's own outer layout. Some screens add the GCam item into a container, such as the list of similar-device GCams or the More tab, and then bind the item from that container. The binding then fails, because it expects the outer layout as its root, so those screens cannot show the item's title, versions and buttons. Binding should work whether it gets the item's outer layout or a container holding it, and every field, including the outer layout, should still be filled in.

Right now `GcamItemBinding.bind` casts the incoming `rootView` to `LinearLayout` and uses it as both the root and `outerLayout`. The inner views (`innerLayout`, `iconImage`, `titleText` and the rest) are found with `ViewBindings.findChildViewById`. So the binding quietly assumes the view it gets is the template's outer layout. If a caller inflates the template into a container and binds the container, the cast fails, or `outerLayout` points at the wrong view. Screens that add the item into a parent view probably hit this. The similar-GCam screen adds items to `binding.container`, and the More tab shows a GCam Go item.

I'll change the stored root and `getRoot()` to a plain `View`. I'll look up `outerLayout` by `R.id.outerLayout` and pass it into the constructor as its own argument. For that lookup I use `rootView.findViewById` rather than `findChildViewById`, because `findViewById` matches the view itself as well as its descendants. That way the old case, where the root is the outer layout, still resolves to the same view. The container case resolves to the nested one. If the outer layout can't be found, it counts as a missing required view and goes through the same `missingId` path as the others.

I prefer this to keeping a `LinearLayout` root and making callers unwrap the container, because every caller would have to repeat that step. The downside is that `getRoot()` now returns `View`. Any caller that relied on it being a `LinearLayout` needs a look, and should probably use `outerLayout` instead. Tests should cover a screen that binds through a container. For example, the similar-GCam activity should show "OnePlus 12" in `titleText` once its container has a child. The More tab should show "GCam Go 3.2" in `gcamVersionText`. List items that bind the outer layout directly should keep working as before.